The serializers decide whether to omit a default-valued field through the project's own ObjectEquality helper rather than the standard Kotlin runtime. They should stop depending on that helper, with the rule for which fields get written staying exactly the same, so stored records keep their shape.

In CustomPropertyEntitySerializer, element 6 (spaceId) is written when the encoder's shouldEncodeElementDefault asks for it. It is also written when spaceId is not equal to "00000000-0000-0000-0000-000000000001". That equality test goes through ObjectEquality.areEqual. I want it to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality helper from the Kotlin runtime, which means adding its import. I prefer that to a plain spaceId.equals(...) call, which would throw if spaceId were ever null. It is also better than java.util.Objects.equals, because every serializer should use the same helper. I still need to check that ObjectEquality.areEqual treats null the same way, so nothing changes at this call site.

The same swap applies to the other serializers that skip defaults: NoteMetadataEntitySerializer, CategoryEntitySerializer, DocumentSerializer, BundledQuoteSerializer, MovieTrailerSerializer, TmdbProviderSerializer and ObsidianCanvasFileSerializer. In ObsidianCanvasFileSerializer the comparison is against EmptyList.INSTANCE, so list equality has to behave as before. Afterwards I should search for any callers of ObjectEquality that are left. A test should cover three cases: spaceId equal to the constant is omitted, any other value is written, and every element is written when defaults are requested.